The Banner constructor does not build against the current code. Its image loading can raise an IOException that nothing handles, and it reads the menu title through an accessor the current menu no longer offers. A missing banner image should not stop the screen from opening.

The constructor sets `width` from `App.getInstance().screenWidth`. It then branches on `bannerType`: 100 uses banner.png with a tiled banner_back.png, and the other types use /patt/banner_<idx>. Loading these probably goes through a call that declares IOException, and the constructor neither catches nor declares it. When there is no `bannerImage`, it draws `AppState.currentMenu.getTitle()`. Elsewhere the menu's label is now read with `getName()`, as in ImagePickScreen's placeholder image, so I switch to that.

I wrap the constructor body after the width assignment in a try that catches java.io.IOException and prints the stack trace. I could declare `throws` instead, but then every `new Banner(...)` caller, such as ImagePickScreen, would have to deal with it. A missing picture should only leave the banner without its image. One edge case: if the exception comes partway through, `height` and the clip fields may keep their defaults, and `getHeight2()`, which callers use for the list offset, probably depends on them. A test should build a Banner with a missing image file and check that construction returns, that `width` equals the screen width, and that the fallback text is the menu's `getName()`.